The datetime format accessors in CustomDate pick the date, time or timestamp format by switching on bare integers 11, 12 and 13. Nothing in the code says which number means which kind, so a reader has to guess or look elsewhere. If the project's datatype codes ever change, these switches silently stop matching and the getters quietly return null. I want these methods to select by the project's named datatype identifiers for date, time and timestamp, so the intent is obvious and the mapping stays tied to one definition. Behaviour for current callers must not change.

Every accessor in CustomDate dispatches on a datatype int with cases 11, 12 and 13. The getters for input, output and internal formats, the two input and output setters, and getDatetimeInternalFormatter all do this. Judging by the fields each case touches, 11 is date, 12 is time and 13 is timestamp. Any other value falls through. The getters then return null, and the setters do nothing. getDatetimeInternalFormatter also builds each formatter lazily and caches it in internalDateFormatter, internalTimeFormatter or internalTimestampFormatter.

The trouble is that these are magic numbers. The datatype codes are probably defined centrally in GenovaConsts as DT_DATE, DT_TIME and DT_TIMESTAMP. This class copies the values instead of referring to those names. If the constants are renumbered, this file drifts out of sync with no compiler complaint, and lookups start returning null.

I'll swap each literal for the matching GenovaConsts constant. This is better than adding local constants or an enum here. A local copy would just duplicate the numbers again. An enum would change the int-based signatures that callers probably depend on. Java switch labels need compile-time constants, so I must confirm that DT_DATE, DT_TIME and DT_TIMESTAMP are static final ints with constant initialisers. I also need to confirm their values are 11, 12 and 13, or the behaviour changes. That includes which formatter gets cached under which slot. If GenovaConsts is in another package, CustomDate may need an import, so that needs a look. Two of the three constants sharing a value would give a duplicate case label and a compile error, which at least fails loudly.

Unknown datatypes keep their current handling: null from the getters, a no-op from the setters. The lazy caching inside getDatetimeInternalFormatter stays as it is. Only the case labels change. Other places in the project may also use 11, 12 or 13 for these datatypes. They are worth a search, but they are outside this task.

A test should call each getter and setter with GenovaConsts.DT_DATE, DT_TIME and DT_TIMESTAMP. After a set, the matching get should return that value, and the other two kinds should stay untouched. It should also pin down that 11, 12 and 13 still resolve to the same formats as before, and that an unrecognised code still gives null. For getDatetimeInternalFormatter, the test should check that repeated calls return the same cached instance for each kind.